The playback screen's code refers to views on its view binding under names such as closeView, contentView, dateView, tvDate, videoPlayer and titleBarParent, but the binding does not offer them, so that code cannot build. The binding should expose these names so the screen compiles and can reach its views.

Today PlaybackBinding holds only the fields its constructor fills from the bound views: the root MotionLayout, listLayout, motionLayout, recyclerView, timeText, videoPlayback, viewMask and the others it declares. The screen code asks for other names, and I need to give it those names without changing how bind() works or its constructor arguments. The same gap probably exists in several other bindings, such as the course detail, reward, task detail and shop category ones, and each needs the same treatment.

For each plain view I add a final field that the constructor fills with rootView.findViewById on the matching id. The nested title bar is the exception: titleBarParent takes the CommonTitlebarBinding the constructor probably already receives as titleBar, since a nested binding cannot come from findViewById. I leave the new fields without @NonNull. findViewById returns null when an id is missing from the layout, and the close_view, content_view, date_view, tv_date and video_player ids still need a check against the layout. A test should inflate the layout, call bind(), and assert that each new field is either the expected view or null.